WebSslView exposes its warning text view as a public field, mTextView, even though the view is only built and added inside the constructor. This is part of a tidy-up that also strips leftover issue-tag prefixes from comments elsewhere. The text view should become private to the constructor, with what the warning shows left unchanged.

Right now the WebSslView constructor creates a TextView and stores it in the public field mTextView. It sets the text color to black and the text to the ssl_warning string, a newline, and the url (or an empty string when url is null). Then it adds the view before the three buttons. After that, nothing in the class reads the field. I'd rather hold the view in a local variable, so the class no longer publishes a handle that other code could use to change the warning text. The other option is making the field private, but that keeps a member that is only needed during construction.

Dropping a public field can break callers, so I still need to search the project for any outside use of mTextView on WebSslView. The layout order, padding and button setup stay exactly as they are. A test should check that the first child is a black TextView showing the warning, a newline and the url, and that a null url leaves only the warning and the newline.